The clipping download task doesn't compile against Media3. It imports `Downloader` from a package called `offline`, which doesn't exist, and it ends its clipping configuration builders with a `.f()` call that isn't a real method. The preloader's clipped downloads need to build and work with the actual Media3 offline APIs.

Right now `ClippingDownloadTask` builds a `MediaItem` that carries a clipping configuration, from `offsetMs` to `offsetMs + lengthMs`, or to `Long.MIN_VALUE` when the length is unbounded. It builds a second item clipped from 0 to `startMs`. Both builders end in `.f()`, and `Downloader` comes from a bare `offline` package, so none of it resolves. The fix is to import `androidx.media3.exoplayer.offline.Downloader` and finish each `ClippingConfiguration.Builder` with `build()`, the real Media3 method. The clip bounds and the custom cache key from `CacheUriHelper.buildCacheKeyFromUri` stay exactly as they are.

Other broken names also appear in related files, such as `ClippingProgressiveDownloader` and the DRM downloader factory. Those need matching Media3 names so the `Downloader` types line up across them. A test should check that the clipped item's start and end positions match `offsetMs` and `offsetMs + lengthMs`, and that the unbounded `Long.MIN_VALUE` case is passed through unchanged.